Our data-binding classes check for the viewModel variable using the bare number 2 and raise change notifications with that same 2. If the project's generated binding-ID table ever assigns viewModel a different number, setting the view model quietly fails. These classes should follow the real viewModel ID.

In FragmentPlayerBinding, setVariable accepts a PlayerFgViewModel only when variableId equals 2. setViewModel sets a dirty flag and then calls notifyPropertyChanged(2). That 2 is meant to be the ID of viewModel, but nothing ties it to that ID. The IDs come from the project's BR class and can shift when variables are added or renamed. If that happens, setVariable returns false for the real viewModel ID, and listeners get notified for the wrong property. I'll import com.zalratec.vmnovel.BR and use BR.viewModel in both places. I won't just correct the number, because that would break again the next time the IDs move.

The same hard-coded 2 appears in many other binding classes: AtDetailBinding, FgMine1BindingImpl, FgBookRack4BindingImpl, and others. They need the same fix. FgBookRack4BindingImpl also checks a literal 1 for adapter, and that probably deserves the same treatment. A test should confirm two things for each class. First, setVariable(BR.viewModel, vm) returns true and binds the model. Second, an unknown ID still returns false.